Toast calls in the binding-account handler, and in the free-login handler too, pass bare 0 and 1 as the duration. A reader cannot tell short from long at a glance. The calls should state their durations by name so the intent is clear and easy to check. Behaviour must stay the same.

In BindingAccountHandler, when the SMS send result comes back, the success branch sets YYGYContants.SMS_COUTTIME from the wait time, starts the countdown and calls SpreadBindingAccount.showSendSuccess with a duration of 1. The failure branch calls showSendFailure with 0. These numbers probably go straight to a toast, so success is long and failure is short, but nothing at the call site says that. FreeLoginHandler has the same habit: its "登陆成功" message passes 0 to FreeLoginAct.showToastWithDuration.

I will replace the literals with Toast.LENGTH_LONG and Toast.LENGTH_SHORT and import android.widget.Toast in both files. Android defines these constants as 1 and 0, so the compiled values match the literals and nothing changes at runtime. I am not adding a local constant or an enum; the framework constants are already the standard name. A test only needs to confirm that success still shows a long message and failure a short one. I should still check whether the helpers do anything other than show a toast with that number.